Web addresses in comments on a post's detail screen, and in post descriptions, show up as plain text and can't be tapped. A user who sees a link in a comment or post has to copy it by hand. Bare web URLs in comments should become tappable links. A tap should open the page the way other links in the feed do, through the in-app web view. Hashtags and @names should keep working as they do now.

In CommentView.bind, the comment text gets its strikethrough and typeface spans and is set as a SPANNABLE buffer. Nothing ever turns web addresses into link spans, and nothing routes a tap on such a span anywhere, so a URL in a comment is dead text. FeedDetailFragment already passes in an OnCommentLinkListener with an onLinkClick(String) method. FeedPostTextView already has a LinkMovementMethodOverride touch listener that takes an OnLinkClickListener. I plan to reuse both rather than write a second touch handler. After setText I'll run Linkify with WEB_URLS only. Then I'll install the override as the text view's touch listener, forwarding the URL to onCommentLinkListener. That means the parameter becomes final so the anonymous class can capture it.

There is a catch. The override currently looks up any ClickableSpan under the finger and casts it to URLSpan. Once Linkify URL spans sit next to hashtag and @name spans, that cast can throw. I'll narrow the lookup to URLSpan so the other spans fall through to the TextView's own handling. The post view needs the same Linkify call on its description. setOnLinkClickListener should also install the override on its own textView. A test should open a feed, scroll to a post that contains a URL, and tap the link with a real touch on the laid-out text rather than calling span.onClick. It should then assert that WebFragment is on top and loaded that exact URL. That probably needs native graphics so the layout can be hit.